In the home screen's time-limited sale list, the progress bar on a row shrinks further every time the row is scrolled away and comes back. Recycled rows should keep the same bar size on every bind, half the layout's width and slightly shorter than its height.

The bind code in HomeTimeAdapter reads mPbar's current LayoutParams, halves the width and takes 2 off the height, then writes them back. That works on a freshly inflated row. A recycled row, though, still carries the params from its last bind, so each rebind halves a width that was already halved. The bar gets smaller every time and eventually collapses. The cause is that the new size is computed from the view's current size and not from a fixed starting size.

I will compute the size from the layout's 120dp by 10dp, converted with the display density, halving the width and subtracting 2 from the height as before. Remembering the first-seen params per view in a tag would also work, but it adds state for a value the layout already fixes. The catch is that the 120dp and 10dp now have to stay in step with the XML, so I will leave a comment saying so. The test should switch tabs so the rows get bound again, then assert that the pb_progressbar width equals round(60·density).